Some home-screen tests reach past the app and send ratings straight through its API client, for example to check that a song no longer on air is refused. That tests the server with values the app never produces, and it says nothing about what the screens actually send. I want these tests to drive only the screens. They should also prove that the "play more" and "play less" choices each reach the server as their own distinct value, from the home player and from the player on the profile tab. A mix-up there silently corrupts listeners' ratings.

Today the rating test on the home stream rates the current song with five stars and "play more", waits for the points to show, and remembers the balance. It then rates the same song again and expects the "You have already rated this song." toast with the balance unchanged. After that it advances the server past the song and calls `RateSongAPI.rateSong` directly through `ApplicationDelegate.getClient()`, expecting "This song is no longer playing." That last step is the one I want gone. It builds a request by hand with a type value of its own choosing. So it checks a server rule against input no screen emits, and it never checks that the screen maps the "play more" button to the value the server expects. The profile and survey tests do the same kind of thing with their own API calls, and those are being reworked in the same spirit.

I'll keep the first half of the existing test and drop the direct call. In its place I'll assert on what was recorded. `rate(...)` already returns the `State.Song` it rated. Inside a `synchronized (server.state())` block I'll look up `HomeData.of(server.state()).rating(Seed.DEMO_ID, song.id)` and require its `type` to be 1L. That pins the "play more" value at the point where the app sends it. The refusal of a second rating and the unchanged balance stay as they are. The test name changes to say what it now covers, and it no longer needs `throws Exception`. With nothing calling the API client, the `ApplicationDelegate` and `RateSongAPI` imports go.

"Play less" needs its own path, and the profile tab has a second player that the home tests never touch. A new test logs in, captures the current song under the server lock, and clicks `R.id.profile_image`. It then finds the profile fragment by walking `getSupportFragmentManager().getFragments()` for a `ProfileFragments` instance. That needs the activity as an `AppCompatActivity` and the support `Fragment` import. I'll only accept a fragment whose view is non-null, because one may be attached before it has inflated anything.

There are a couple of timing points. I'll wait until the tab's `songName` shows the on-air title before clicking a star, so the rating targets the song I captured and not a stale one. After clicking `star2` and then `play_less` in the latest dialog, I'll wait until the server holds a rating for that user and song, reading it under the lock. Then I'll assert on stars and type together as the string "2 2". A single comparison means a failure shows both values at once.

The tests should pin down three things. "Play more" from the home player is recorded with type 1. "Play less" from the profile player is recorded with type 2, alongside the two stars chosen. A repeat rating is still refused and earns nothing. The "no longer on air" rule can't be reached from the screens here, so I'm leaving that server rule to whatever covers the server itself rather than faking it through the client.